The adapter that serializes the blog queries data still reads and writes its nullable "blogsQueries" field through the old nested adapter. That nested adapter is being replaced under a new name across the project. The field must keep round-tripping exactly as it does today, null included, and the build must stay consistent.

Today BlogsQueriesAdapter reads the "blogsQueries" key with GetBlogInfoBlogsQueriesAdapter.obj().nullable(). In toJson it writes the name and then runs the same chain. As the existing comment says, a JSON null passes through nullable() without reaching the nested adapter. The nested adapter for that object is moving to a new name, GetAdapter5. The same kind of swap is going through many sibling adapters (stat_team, teaser, postMutations, get and others). This file has to follow, or it keeps pointing at the old reference.

I only swap the inner adapter and keep the wrapper chain as it is. It stays plain obj(), not obj(true), and nullable() stays. That way null handling and field-name writing don't change. fromJson and toJson have to change together so what is written reads back the same way. Whether GetAdapter5 really handles the same type still needs a check. A test should round-trip Data with blogsQueries both null and populated, and check that the "blogsQueries" key is always written.